When a house has no borough thumbnail, the share screen drops all of the borough pictures it fetched, so the user sees only the first entry instead of the full set of pictures. When fetching the pictures fails, the screen only sets up the header image, so the template pages may never appear, and tapping share to WeChat Moments or save picture can then crash. The share screen should show every fetched picture when there is no thumbnail, and it should still be usable after a fetch error. Share and save should show the existing "not complete" toast instead of crashing.

In the onNext callback for the borough picture list, a fetched URL is added to mPicList only when boroughThumb is non-empty and differs from it. The comment states the outcome: with an empty thumbnail nothing gets added and the list keeps only its first entry. The intent is to skip duplicates of the thumbnail already at index 0. An empty thumbnail cannot duplicate anything, so in that case every URL should go in. Turning the guard into "thumbnail is empty, or it differs from this URL" keeps the de-duplication and fixes the empty case. I'll update the comment to match.

onError only calls initHeadImage, so the recycler view and view pager are probably never built on that path. mHouseShareCommonFragmentList is then probably still null when the share or save paths run, and they dereference it directly. I'll call initRecyclerView and initViewPager before initHeadImage in onError so the screen still gets a first style to work from. I'm assuming these two calls are safe to run with whatever mPicList holds after a failure; that needs a look. As a second guard, the completeness checks in the WeChat Moments share method and in saveLocalPicture should short-circuit on a null list and fall through to the existing toast. This covers any other path where the list is never populated. Checking only for null is enough here; an empty list or an out-of-range current item is a separate question I'm not addressing.

Tests should cover three things. With an empty boroughThumb, every fetched URL is appended after the first entry. With a non-empty thumbnail, a matching URL is skipped and the others are kept. After onError, the pager is initialised, and share or save with a null fragment list shows the error toast instead of throwing.